When starting a PDF-to-Word conversion from the tools screen, the two callbacks handed to `Pdf2WordHelper.convertWithCheck` are written inline and repeat steps that shared handlers already own. Both paths should use the same shared handling so their behaviour cannot drift apart.

Right now `convertWithCheck` gets two inline lambdas. The first sets `wasPaused` to false and calls `listener?.onToolAction(ListMode.NORMAL, false)`. The second only sets `wasPaused` to true. The comment above them says they are the steps of `pdf.convert.handlers.ViewFactory` kind 7 and `ActivityInitializer` kind 10, run inline as copies. Any later change to those handlers would not reach this call site. The third callback already uses the shared-handler pattern, `app.callbacks3.DeferredAction(this, 5)`, so passing `ViewFactory(this, 7)` and `ActivityInitializer(this, 10)` keeps all three consistent. I drop the comment, since it would no longer be true.

I still need to check three things before relying on them. Kinds 7 and 10 must do exactly these steps. Both constructors must accept this fragment. The handlers must be able to write `wasPaused` and read `listener`. A test should pin down that the first callback clears `wasPaused` and sends NORMAL/false to the listener, and that a null listener is tolerated. It should also check that the second callback only sets `wasPaused`.